The SDK entry point keeps the host's config at initialize, but it gives no way to reach the G2 REST server. Code that needs to call it has nothing to use. After initialization, a REST client built for the configured server should be available.

Right now JalvatroSDK.initialize only stores the SDKConfig. Nothing sets up a client for the G2 server, even though the config names one: restServerConfig().baseUrl(), which is probably TBSDKConfig.serverUrl() for the current NetModule in the app. So callers have no shared way to reach the REST API. The natural place to build the client is initialize, because that is where the context and config arrive. I'll keep it as a lateinit property restAPI holding a RetrofitService and pass it context.applicationContext, so the client never keeps hold of an Activity.

A lateinit property throws if something reads it before initialize runs. That matches how sdkConfig is already set only in initialize, so I accept it. RetrofitService also fills in the app key on request bodies. That means OrderRequest and UserSign each need an api_key field with a setter. A test should check that restAPI is ready after initialize and that the bodies it sends carry the key.